The waimai order-detail mappers and several shared interfaces still use `com.sankuai.ng.commonutils.Pair2` for two-value results. Affected places include `DishInfo.refundQuantity`, `ActionMsgService.getAllAckIds` and `DeviceOperations.applyDeviceRules`. We want one pair type across these modules, `com.sankuai.ng.commonutils.Pair`. Leaving some code on `Pair2` and some on `Pair` forces callers to convert between the two. It also gets in the way of retiring `Pair2` from commonutils. After the switch, behaviour must stay the same: every dish still starts with a refund quantity of (0, 0), and every public signature carries the same type parameters.

Today `OrderDetailV2Mapper` builds `DishInfo` objects through the builder in four places and calls `setRefundQuantity(Pair2.of(0, 0))` each time. Two of these are for normal dishes and two for refund items. The builder method, the field, and the package-private `DishInfo` constructor in `OrderDetailVO` are all typed as `Pair2<Integer, Integer>`. The constructor also null-checks `refundQuantity`. So this file can't move to `Pair` alone; the VO has to move at the same moment. `OrderDetailMapper2` and `PartRefundMapper` use the same builder, so they must change with it. `PartRefundMapper` also assigns `item.refundQuantity = Pair2.of(0, 0)` directly on every dish of the order it is given.

The fix is a straight type swap from `Pair2` to `Pair`. I keep the `of(0, 0)` call unchanged. I'm not adding an adapter or keeping both types side by side. A bridge like that would let the inconsistency live on, and it would push conversion into every caller of `DishInfo`. The catch is whether `Pair.of` exists with the same static signature. It also matters whether code reading `refundQuantity` uses accessors with the same names, for example first/second, or fields. I still need to check `Pair` in commonutils and grep for every read of `refundQuantity`, `getAllAckIds` and `applyDeviceRules` so those call sites change too. Implementations of `ActionMsgService` and `DeviceOperations` have to change their return types to match. Equality and hashing could also differ between the two classes, and that matters if pairs are compared anywhere.

A test should build a `DishInfo` through each mapper path and assert that `refundQuantity` equals `Pair.of(0, 0)` with both components at zero. It should also confirm that the constructor still throws `NullPointerException` naming `refundQuantity` when that value is null. For `PartRefundMapper`, the test should check that every dish on the passed order has its refund quantity reset, including dishes later filtered out.